AccountManager hands out its single instance under many names, such as instance(), session() and get(). It also exposes the same live data through several aliases, for example argBalanceLiveData, walletInfo and getWallet. Callers across the app use these names inconsistently, which makes it hard to see who publishes and who observes a given value. We want one accessor, getInstance(), and one name per piece of state. Every caller, including the web3 balance queries for ARG, ART and BNB, should go through them. The published values must stay the same.

Inside Web3Singleton, the ARG, ART and BNB balance queries convert the wei result with Convert.fromWei to a plain string. They post it to AccountManager through instance() and the aliases argBalanceLiveData(), artBalanceLiveData() and bnbBalanceLiveData(). The wallet record screen reads these same balances as bscArgBalance, bscArtBalance and bnbBalance. AccountManager's comment says the aliases lead to the same live data, so this works. The cost is that nobody can trace the flow by name. AccountManager is now being cut down to a private static instance behind getInstance(), with one method per value, so instance() and the old balance aliases go away and these call sites would stop compiling.

The fix keeps the behaviour and renames the calls. In this file the BSC ARG and ART balances go to getInstance().bscArgBalance() and bscArtBalance(), and BNB goes to bnbBalance(). The values posted stay the same: the fromWei conversion, toPlainString2 and the success callback do not change, and neither does setBalance in the BNB path. I could keep a few aliases as deprecated forwarders, but the point is a single vocabulary. Leaving forwarders would let the drift come back. Before the old methods go, I probably need to check that bscArgBalance(), bscArtBalance() and bnbBalance() are the exact live data the old aliases returned. If they are not, observers would silently stop updating.

Other callers move the same way: walletInfo and getWallet become walletLiveData, userLiveData becomes getUserPersonalData, and session() becomes getInstance(). The remaining files still need a full sweep for leftover aliases. A test should post a balance through each query path and assert that the value reaches the live data the wallet record screen reads, for example that 2500000000000000000 wei shows as 2.5.